StateUpdateLambda still types values with unclear placeholder names. The `unit` local uses `P2.G_2` where `Unit.INSTANCE` belongs, and case 4 casts its target to `o3.x_2` instead of a coroutine scope. The code should state the real types so readers and the compiler see what flows through.

Right now `invoke()` stores `Unit.INSTANCE` in a local typed `P2.G_2`. In case 4 it builds a `LicenseCopyCoroutine` from the `SnackbarHostState` value, then casts `target` to `o3.x_2` before handing it to `o3.z_2.r`. Those names say nothing. Since `unit` only ever holds `Unit.INSTANCE`, its natural type is `Unit`. The target in case 4 is where the coroutine is launched, so the cast should be `kotlinx.coroutines.CoroutineScope`. Sibling classes are getting the same cleanup, for example `DismissFlagAction` moving from `a_2` to `Function0`.

I'm keeping the fix to the declared types and the cast, and leaving the behaviour alone. The other cases and the return value stay as they are. I still need to confirm that `o3.z_2.r` accepts a `CoroutineScope` as its first parameter. If it doesn't, that signature has to change with this. A test should check that case 4 still returns `Unit` and that it launches the copy coroutine in the scope it is given.